The CustomProgressBar constraint closures in the recommendation details screens use the unreadable types `fq0` and `gq0` for the constraint scope and the referenced layout elements. They should use the real Compose ConstraintLayout types, so the code reads clearly and type-checks against the library.

Each of these closures implements `Function1<fq0, Unit>`. Its `invoke` receives an `fq0` as `constrainAs` and holds one or more `gq0` references, such as `progressBar` or `iconEndRef`. From how they are used, `fq0` is the scope passed to `constrainAs`, and `gq0` is a reference whose anchors get linked through `di2.b` and `is6.a`. That makes them `ConstrainScope` and `ConstrainedLayoutReference` from androidx.constraintlayout.compose. I am replacing the two imports and the declared types and leaving the bodies alone, so the anchor calls, margins, `Double`/`Float` parameters and visibility logic stay the same.

I am not renaming the still-opaque helpers (`di2`, `is6`, `tw6`, and accessors like `a()`, `b()`, `d()`), because that is a separate and riskier step. The same substitution has to happen in every sibling closure in this package. I still need to check any callers that build these closures so they pass the matching types. The main check is that everything compiles. A layout snapshot of the progress bar would confirm nothing shifted.